The list delegates use an unclear holder type, s1_2, and import ListItem from several different packages (listadapter, base, adapter, ui.list) depending on the file. This makes the shared delegate contract hard to read. Every delegate should refer to one readable holder type and one ListItem package. Signatures and behaviour should otherwise stay the same.

LoadingFooterDelegate implements ListItemDelegate. It creates its holder with o8_2.s on the delegate_progress layout. Its bindViewHolder forwards to onBindViewHolder, which casts to LoadingFooterViewHolder and calls bind with 0 and the LoadingFooterItem. The holder type in all three overrides is the cryptic s1_2 from u6, and ListItem comes from listadapter. Other delegates import ListItem from base, adapter or ui.list instead. Every override signature has to match ListItemDelegate, so these have to line up with the types in that interface.

I'll move every delegate to a single list.ListItem and a named holder type, recycler.RecyclerHolder. I'm not keeping per-file aliases or adding a wrapper subclass, because that would only hide the split. This is a pure rename. The layout, the cast and the position argument stay as they are, and so do o8_2 and the other helpers. Because the interface changes along with its implementers, every delegate has to move in the same change. That includes the ones using onViewRecycled instead of onBindViewHolder. The interface, the holder classes, and probably the adapter that dispatches to delegates still need a look so nothing references the old names. A compile of all delegates is the main check. A test should confirm that createViewHolder still returns a LoadingFooterViewHolder and that binding a LoadingFooterItem does not throw.